The question search screen stamps each search-history entry with a time string taken from a date helper in the external `com.jalvidor.lib.util` package. That screen should use the base module's own common time-formatting utility instead, so it does not depend on the lib package just for this, while the history timestamps stay exactly as they look now.

In `search(String word)` I build an `LGTimeWordEn`, set `wordStr` to the query, and fill `timeStr` by calling `DateUtil.format("yyyy.MM.dd HH:mm", new Date())`. Then the entry goes through `addHistory`, and I open `QuestionSearchResultActivity`. Only that one call ties this activity to `com.jalvidor.lib.util.DateUtil`. The base module already has `com.jalvidor.base.common.util.TimeFormatter`, which sits beside `OnDialogButtonListener`. So I swap the import and the call to that class and keep the pattern string and `new Date()` argument exactly as they are. I am not writing an inline `SimpleDateFormat`, because that would repeat logic the shared formatter already holds.

Before I rely on this, I need to check that `TimeFormatter.format` takes a pattern and a `Date`, returns a String, and formats with the same locale and timezone as `DateUtil`. Otherwise, history entries saved earlier and entries saved after this change could show different formats. A test should pin a fixed date and assert the exact "yyyy.MM.dd HH:mm" output.